Tapping a chatroom row in the VIC chatroom list, or its last-message text, can crash or open the wrong room. This happens when the tap lands while the list is updating or the row is being removed. A tap should open the room the user actually sees, or do nothing if that row no longer has a valid position.

Both click listeners in the view holder's init block, the one on the root and the one on tvLastMessage, call getItem(absoluteAdapterPosition) with no check. During a pending layout, or after the item has been removed, that position can be RecyclerView.NO_POSITION. Passing -1 to getItem probably throws. absoluteAdapterPosition is also the position within the outermost adapter. If this adapter ever sits inside a ConcatAdapter, that index does not line up with this adapter's own list, so getItem can return some other room.

I'll read bindingAdapterPosition instead, which is relative to this adapter. I'll call getItem only when the position is not NO_POSITION. The existing null check on the item and the optional clickListener both stay. The same fix goes into both listeners, because they do the same thing. A test should click a holder whose position is NO_POSITION and expect no callback and no crash. A second test should confirm that a normal click passes the right room to onVicChatroomClicked.